In the Menu activity, the button bound to R.id.hang is held in a field called Hang. The button no longer fits that name, and the name now misleads anyone reading the menu code. The field should be renamed to describe its current role, with no change in behaviour.

Menu declares its buttons as fields (Dictionary, quit, Learn, Match, Review, Flash, Hang). It binds Hang with findViewById(R.id.hang) and gives it a click listener that builds an Intent. The field name is the only thing that is wrong. I am renaming the Java field to Help. I am not also renaming the layout id, because R.id.hang is probably referenced from the layout XML, and a rename there would ripple into resource files. That makes the change bigger than this cosmetic fix needs. The Java field stays bound to R.id.hang.

The rename has to cover all three places: the field declaration, the findViewById assignment and the setOnClickListener call. The field is package-visible rather than private, so other classes could in principle reference Menu.Hang. I still need to check that, even though none are expected to change. Nothing in the listener body changes. A quick manual check that tapping the button opens the same screen as before is enough to verify this.